Bundle argument keys, fragment tags and preference keys are written as string literals scattered across fragments, adapters and services. A typo on either side of a key silently breaks the feature, for example by showing an empty artist page. Each key should be defined once and shared wherever it is used.

ArtistSongFragment reads its artist name from getArguments() under the literal "SelectedArtist". That string has to match the one ArtistGridAdapter uses with putString before it calls switchFragment. If the two ever drift apart, getString returns null, the page title is set to null and the song list is skipped, with no compile error to warn anyone. The same weak coupling shows up for "SelectedFolder", "SelectedAlbum", the fragment tags and the preference keys in SettingFragment and SleepService.

Renaming the key in one place would not fix the pattern. I'd rather gather the keys as constants in a KeyUtils class and switch both the readers and the writers over to them, so the compiler enforces that they match. The values stay the same strings, so existing arguments and saved preferences keep working. Other callers of these keys, and fragments recreated from saved state, still need a check. A test should pin down that an artist bundle built by the adapter resolves in ArtistSongFragment.